The dashboard view implementation no longer lines up with the contracts it implements and the types it uses. The dashboard view interface now wants the tabs, drawer and ROI notice views as properties and the menu view through a getter function. The menu's callback is now a plain property, and the dialog's showing check is a function call. The view needs to build and behave exactly as before: same wiring, same dismissal of the current dialog.

Today DashboardViewImpl exposes menuView as a Kotlin property and provides getTabsView(), getDrawerView() and getRoiNoticeView() as functions. initMenu hands the anonymous MenuView.Callback to setCallback, and hideCurrentDialog checks dialog.isShowing as a property. The contracts these members meet have changed shape. The dashboard view interface now declares tabsView, drawerView and roiNoticeView as properties and getMenuView() as a function. MenuViewImpl exposes callback as a mutable property. The dialog type offers isShowing() as a call. So this class has to follow those declarations, not the other way round.

The fix is mechanical, and each member keeps the body it has now. getMenuView() still looks up R.id.menu as a MenuViewImpl. The three properties use custom getters that return tabsContainer or this, so they are not captured once at construction. tabsContainer is itself a findViewById getter, so a backing field could go stale or be read before inflation. The callback assignment keeps the same three forwards to drawerPresenter. hideCurrentDialog still dismisses only when the dialog is showing, and still calls rateAppView.hide() afterwards.

MenuFragment and DashboardTabsPresenter need the same callback-as-property move, and the other callers of these interfaces probably need a look too. A test should check that the tabs, drawer and ROI notice accessors return the expected objects, that a menu section press reaches drawerPresenter, and that hideCurrentDialog dismisses only a dialog that is showing.